The live-room contract types are being split out of the single `BaseLiveContract` holder. They become standalone top-level types named `BaseLiveContract$BaseLiveView` and `BaseLiveContract$BaseLivePresent`, and the same applies to the model and to the anchor and viewer contracts. The room user information card dialog still refers to them as nested members of `BaseLiveContract`, so it no longer lines up with the rest of the live module. It must reference the standalone types so the module compiles consistently. The dialog's behaviour must stay exactly as it is.

The dialog imports `BaseLiveContract` and uses it in three places. It names `BaseLiveContract.BaseLiveView` as the type of the `baseView` field. It also names `BaseLiveView` and `BaseLivePresent` in the parameter lists of the two `setData` overloads. One overload takes the live view and the presenter. The other takes a plain `BaseView` plus the presenter and an `isSingleCall` flag. Other classes in the module are moving to the standalone types: `BaseCustomView`, `PkView`, `LiveContentBottomView` and a list popup helper. They import `BaseLiveContract$BaseLiveView` and its siblings directly. Once the nested forms stop being the way these types are reached, this file is probably left pointing at names that no longer match.

The fix is mechanical. I replace the single `BaseLiveContract` import with explicit imports of `BaseLiveContract$BaseLiveView` and `BaseLiveContract$BaseLivePresent`, which are the only two this file touches. Then I update the field type and both `setData` signatures. I could try to keep a `BaseLiveContract` holder and alias through it, but Java has no type aliases. The other files already import the standalone names, so matching them is the consistent choice. Callers that pass a live view and presenter into `setData` should need no edits, as long as they hold references of the same standalone types. Any remaining call sites elsewhere that still spell the nested form probably need a look.

Nothing about the dialog's logic changes. The first overload still leaves `isSingleCall` untouched, as its comment notes. The single-call overload still stores its view in `baseView_singleChatCall`. I am not altering either, so this stays a pure type-reference update. The main check is that the project compiles. A test worth having calls each `setData` overload with stub implementations of the standalone view and presenter types. It should confirm the dialog accepts them and that `isSingleCall` ends up as the overload dictates.